When a photo is deleted from an image field in the dream-door application form, the remaining photos get rebuilt into the entity's options, but the first one is saved as an empty entry. The first surviving photo is lost after any deletion. Every remaining photo should stay intact when the form is edited.

After `photos.remove(position)`, the loop turns the remaining `photos` into `ContentsBean` objects for `entity.setOptions(beans)`. At index 0 it adds a blank `ContentsBean` with no item set. Only later indices get `setItem` with the path, which is stripped of `UrlConfig.imageBaseUrl`. So whatever photo now sits first in the list is replaced by an empty bean in the saved options. The special case probably assumed a placeholder slot, such as an "add" button, at the head of `photos`. The list being iterated holds only real photo URLs, so index 0 is a real image.

The fix is to drop the index-0 branch and build every bean the same way. If some other code really does insert a placeholder, I still need to check where the list is filled. Edge cases to test are deleting the first photo, deleting the only photo (the options become empty), and deleting one in the middle. A test should check that the options match the remaining photos in order, with the base URL removed.